The timeline event DAO builds its observable queries through a project-local FlowUtils.createFilteredFlow wrapper. The wrapper adds nothing: it forwards its arguments straight to Room's own coroutine flow builder under a different name. That extra name hides what the DAO really calls. The DAO should call Room's builder directly so the code reads like standard Room, and the pointless wrapper should go away.

Today getLatestRoomEvents and getThreadEvents both return FlowUtils.createFilteredFlow(database = …, inTransaction = false, tableNames = arrayOf("TimelineEvent")) with a lambda over the connection. In the helper file, createFilteredFlow just passes the database, the inTransaction flag, the table names and the block to androidx.room.coroutines.createFlow. Despite the name, it adds no filtering, and the helper file's comment says it exists only so the store's files can call a Room member under another name. Calling createFlow directly removes that indirection and keeps behaviour the same.

Room's parameter for the database is named db, not database, so each call site has to switch that named argument. The other arguments and the query lambdas stay as they are. The FlowUtils import gives way to androidx.room.coroutines.createFlow. Once the FlowUtils object and its now-unused RoomDatabase and SQLiteConnection imports are deleted, every other caller of createFilteredFlow in the project has to be migrated the same way, and I still need to search for those. A test should confirm that both flows still emit again when the TimelineEvent table changes.